Two behaviours of the video intercom screens have no test coverage. Pressing back while live playback is in landscape should return to portrait with the top toolbar visible again. A call screen opened with only a SIP number, not from a monitor session, should send nothing when Unlock is tapped and should stay open. Both need tests so regressions get caught.

The existing playback test presses back while in landscape. It checks that the orientation returns to SCREEN_ORIENTATION_PORTRAIT, that the control layout state holds, and that the activity is not finishing. It never checks `baseTopToolbar`, even though the toolbar is hidden in landscape. A restore bug would leave the user without a title bar or back button and still pass the test. I am adding a visibility check on `play.baseTopToolbar` right after the orientation assertion. The code under test probably already restores the toolbar, so nothing outside the tests needs to change, but I still need to confirm that.

The unlock test next to it covers only the monitor case, where the cloud unlock log carries cid, device_code and apartment_id. There is no case for a `CallActivity` started with only the "sip_number" extra. I am writing a separate test for that path. It builds the activity through Robolectric, waits for background work with `Screens.waitForBackground()`, and sanity-checks that the call info reads "呼叫 8001". Then it taps `btn_unlock` and asserts two things: the activity is not finishing, and `sdkLog()` is empty. That pins down that an unlock request missing its identifiers is never sent.